BitmapDecoder in the sites UI still depends on short, cryptic type and helper names for its coroutine plumbing: its base class, continuation type, scope cast, suspended marker and result check. Readers cannot tell what the class extends, what it receives or what it checks without chasing those names elsewhere. It should use the standard Kotlin coroutine types and helpers so the decoder reads like ordinary coroutine code, matching the rest of the code base. Its decoding behaviour must not change.

BitmapDecoder is a two-argument suspend lambda that holds a byte array and decodes it with BitmapFactory. Each piece of its coroutine plumbing goes through an unclear name. It extends o3.i_2 and takes an m3.c_2 completion. invoke casts its first argument to E3.A_2. invokeSuspend reads n3.a_2.COROUTINE_SUSPENDED and calls d4.k_2.F0 on $result. Judging by usage, these are probably SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and ResultKt.throwOnFailure. Other classes are already moving to those names: DownloadUpdateJob calls ResultKt.throwOnFailure where it used k_2.F0, and TimelineDrawer casts to CoroutineScope where it used E3.A_2.

I plan a like-for-like swap with no restructuring. The class extends SuspendLambda with arity 2. Both the constructor and create take a Continuation. invoke casts to CoroutineScope and Continuation. invokeSuspend takes the marker from CoroutineSingletons and calls ResultKt.throwOnFailure. I could rewrite the class as a Kotlin suspend function, but that would change how callers create and launch it. The narrower swap keeps create copying only the array reference and keeps the decode logic untouched. That covers the bounds pass, the sample size and the downsampled decode.

The main risk is that one of these names is not what I think. If so, throwOnFailure might not rethrow a failed result, or the arity would be wrong. I still need to check that callers pass a CoroutineScope and a Continuation. A test should run the decoder on valid image bytes and get a bitmap back. It should also run it on unreadable bytes and confirm the outcome matches today's. Resuming it with a failure Result should make invokeSuspend throw.